The public methods of PlayerController carry an odd "2" suffix: getSpeed2, isLoading2, isPlaying2, pause2, release2, resume2, seekTo2 and toggle2. Other methods on the same class, such as stop and previous, have no suffix. This makes the API read inconsistently and confuses callers. The methods should have plain names, with the same behaviour, and every caller should be updated to use them.

Each of these methods just forwards to currentMode(). getSpeed2 returns currentMode().getSpeed(), isPlaying2 returns currentMode().isPlaying(), and the others follow the same pattern. release2 is the exception: it loops over every registered mode, not only the current one. The "2" suffix adds nothing. It is unclear what it was meant to mark, and the neighbouring stop, previous and setMode have no suffix, so it only makes call sites noisier. Keeping the old names as deprecated aliases is the obvious alternative. I don't think it pays here, because the callers are in-project, so a straight rename with updated call sites is simpler.

The method bodies and the release comment stay as they are. DictArticleViewImpl has to follow: its getSpeed2, isPlaying2, isLoading2, pause2, resume2 and seekTo2 calls need updating, including those in the audio bar listener and resumeBilingualPlayback. Other callers still need a search, since the compiler will flag any I miss. The change renames only, so a test need only pin down that each renamed method still delegates to the current mode. For release, it should check that every registered mode is released.